Several battle calculations in BattleEngine go wrong. The four zone arrays start out as all zeros, so an unfilled entry looks like a real value of 0 rather than an empty one. Counting queued actions for a slot finds nothing, because each action's stored category is passed through another size conversion before it is compared. A unit switching to its rotation can keep a stale shared cursor that points past the end of that rotation. And stat 118 absorb is applied even when damage is zero or negative. Each of these should behave correctly.

The constructor allocates zone1 through zone4 as 20-byte arrays and leaves them all zero. Zero is probably a valid index or id elsewhere, so an empty entry can't be told apart from a filled one. I'll fill each array with -1 right after allocation, and that needs the Arrays import. Callers that check for emptiness should probably test for -1, which I still need to confirm. The two counting loops over actions compare category with GameStateHelper.sizeCategory(action.shortArg2). As far as I can tell, shortArg2 already holds the category, so converting it again maps it to a different bucket and the counts come out wrong. Comparing category directly to shortArg2 fixes both loops the same way.

In the rotation branch, cursor is static and shared across all units and engines, as the existing comment says. Units without a rotation reset it, but a unit with a rotation just takes its list size as count. A cursor left over from a longer rotation can then be at or beyond count and index past the end. I'll reset cursor to 0 when cursor >= count. I'm not changing the cursor to per-unit state, because the sharing is intentional.

For stat 118, the absorb block runs whenever the pool is positive. If result is 0 or negative, the clamp "result <= absorb" sets absorb to result, and that non-positive value is then passed along as absorbed and subtracted from damage. So the block should also require result > 0. Tests should check that the zones start at -1, that the counts match actions whose shortArg2 equals the category, that a too-large cursor wraps to 0, and that a hit doing zero damage leaves the absorb pool and addUnitTurn untouched.